The API base URL cache lives in fields and methods whose names say something else. The URL sits in DeviceInfo.userId, its timestamp in DeviceInfo.lastTime, and re-resolution happens through DnsResolver.getSortedSignParams(). Readers are misled about what is stored and what gets called. The names should describe the cached URL and its resolution, with behaviour unchanged.

Right now getBaseUrl() checks DeviceInfo.userId. If it is empty, or if System.currentTimeMillis() minus DeviceInfo.lastTime exceeds BASE_URL_TTL_MS, it calls DnsResolver.getSortedSignParams(). That method clears both fields and returns getSignSalt().getApiUrl(). getApiUrl then writes the resolved or fallback URL back into userId and stamps lastTime. None of these names matches what the code does: userId holds a URL, and getSortedSignParams and getSignSalt neither sort nor sign anything. Even the class comment has to explain that userId is the URL.

I'm renaming rather than adding new fields next to the old ones, because two parallel caches would drift apart. The fields become apiBaseUrl and apiBaseUrlTime, and the methods become resolveApiUrl and getInstance. Every reader and writer has to move together: getBaseUrl, the two branches in getApiUrl, the reset in resolveApiUrl, and the class comment. Any other references in the project still need a search. The test should keep pinning that resolveApiUrl returns the hard-coded fallback when the DNS host is unreachable, and the IP-based URL otherwise.